The menu list builder in the "mine" page fragment declares `item` and `alipayItem`, assigns each new `MineItem` to them while adding it to the list, and never reads them afterward. IDEs and lint flag these as unused assignments, and they make the method look as if some entries are kept around for later updates when none are. Please clean this up so the method just builds the list. The entries, their order, their labels, icons and displayed values must all stay the same, and the user should see no difference.

The method clears `items` and refills it with `MineItem` entries: messages, wallet, the conditional computing-power and coupon rows, then the bind-phone, bind-Alipay, FAQ, bind-WeChat and settings rows. For several of these, the code assigns the new object to the local `item`, or to `alipayItem` for the Alipay row, inside the `items.add(...)` call. Neither local is read anywhere in what follows. The trailing comment and the `init` check only concern handing this same list to the adapter and notifying it. I still need to search the rest of the method to confirm that nothing after the `init` branch refers to `item` or `alipayItem`. If something did, deleting the declarations would break compilation, and the compiler would report it right away.

I considered keeping `alipayItem` in case someone wants to update the Alipay row in place later. But a local that is never read does not support that, and a later in-place update would need a field or a lookup by id, 22, anyway. So the clean fix is to drop both declarations and call `items.add(new MineItem(...))` directly, the way the messages and wallet rows already do. Each constructor call keeps the same arguments, and the rows keep the same order. That includes the null-or-"null" checks that show "未绑定" when the mobile number or Alipay account is missing.

Nothing else should change, because the list contents are the same. A test should check that for a given user, the built list has the same ids, labels and values in the same order as before. It should cover both the unbound and bound cases for the phone and Alipay rows, and both branches of the condition that adds ids 20 and 21. It should also confirm that the adapter still receives the same list instance.